In the paste and sticker editor screens, the names around text editing say the opposite of what the code does. The callback called for text colour actually sets the text background, and the background one sets the text colour. The two swatch adapters, the seek bar listener (it controls background opacity, not text size), the font button listener, the saved-images grid listener and several numbered background-button listeners are named the same misleading way. Anyone changing colour or background handling keeps editing the wrong place. Every name should match its behaviour, and nothing the user sees should change.

Right now, in the landscape paste activity, onTextColorPicked resets textSeekBar to 255. It then compares the colour with two markers. #f2f1f0 opens an AmbilWarnaDialog with a background-colour listener, and #123123 sets backgroundColor to transparent. Any other value becomes the background. onBackgroundColorPicked does the opposite job: #123123 opens the picker through a text-colour listener, and any other value goes to editText.setTextColor. So each method body does what the other method's name says. The portrait paste and sticker activities have the same crossover. In each, the handler named for background applies text colour and the one named for text applies background.

The mismatch spreads further. The adapter field typed TextColorAdapter feeds the background swatches, and BackgroundColorAdapter feeds the text-colour swatches. textSeekBar gets a listener named for text size, but the background handler resets it to 255, which the sticker screen's comment calls full opacity. fontButton gets a listener named for a background toggle. savedImagesGrid, which shows saved images, gets a listener named after a background item click. backgroundButton1 and backgroundButton5 get generic names, while buttons 2, 3 and 4 carry numbered names. The picker listeners carry a "2" suffix that says nothing about what they do.

I could swap the method bodies and keep the names. But the adapters call these callbacks through ColorSelectionListener, so moving bodies without also changing which callback each adapter calls would flip the behaviour. The cleaner fix is to rename each method after what its body does. The interface declarations and the adapters that dispatch to them probably need the same swap, and I have to check that each adapter ends up calling the callback its new name promises. Each type then reads as what it is: the background swatch adapter, the text-colour swatch adapter, the opacity seek listener, the font listener, the saved-image item listener and the numbered background listeners.

Because these are @Override methods, the compiler catches any implementing activity I miss. The landscape and portrait versions of the paste and sticker screens all implement ColorSelectionListener, so they have to change together. The listener classes live elsewhere and need their class names and files renamed to match. I also need to check that nothing depends on the old names through reflection or in layout XML, which is unlikely for these classes.

The tricky part is making sure no behaviour moves in the shuffle. The marker colours have to stay with the handler they belong to. In the background handler, #f2f1f0 opens the picker and #123123 means transparent. In the text handler, #123123 means open the picker. The seek-bar reset to 255 has to stay in the background path. Each AmbilWarnaDialog still has to get the listener for its own target. If I swap the callback names but leave an adapter calling the old method, a swatch tap will silently paint the wrong property.

A test should drive each swatch grid in the landscape and portrait paste screens and in the sticker screens. In the background grid, #f2f1f0 should open the picker, #123123 should clear the background to transparent, and any other colour should set the background, with the seek bar back at 255. In the text grid, #123123 should open the picker and any other colour should land on editText's text colour. It should also check that the font button, the seek bar and the saved-images grid still do what they did before the rename.